The comment on the helper that recovers a merged source's child track group gives the wrong history: it says media3 added the "<child index>:" prefix to the group id and its formats' ids together in 1.3. It also never says which groups count as merged. The comment should state the behaviour correctly so readers can trust it when mapping track ids and keys.

The comment on childGroup says media3 has, since 1.3, started both a merged group's id and its formats' ids with "<child index>:" in MergingMediaPeriod. I understand that the group id carries the prefix independently of 1.3, and that only the formats' ids gained it from 1.3 on. The engine build the player was made on kept the formats' ids. The comment also says nothing about which groups are treated as merged, only that any other group is returned as it is. The method starts by taking group.id up to and including its first ':' as the prefix.

I am fixing only the documentation, because the mapping is not wrong; the description is. I will state the version split correctly. I will also describe the rule: a group whose id and all its formats' ids start with the same "<digits>:" is taken as merged, and any other group is returned unchanged. Before writing that down, I still need to check the rest of the method to confirm it tests for digits and checks every format. The empty-prefix case, where the id has no colon, should also fall into "returned as it is". No other code changes, and no test is needed for a comment.